The image-save test in the web page screen tests is timing-dependent: after tapping "保存图片" it waits a fixed interval, which can be too short on a slow run and wastes time on a fast one. It should wait only until the download is done. The comment describing the order of started screens also looks wrong.

After clicking tv_sure in the sheet, the test calls TestSupport.settle(1500) and then expects exactly one file in dir. That guess at how long the download takes is what makes it fragile, and a larger fixed wait only makes the suite slower. A better signal is already on screen: the toast reads "开始下载图片" while the save is running and changes when it finishes. So I'll poll. While toast() still equals that text, I settle 50 ms, and I cap this at 200 rounds so a stuck download fails the assertion instead of hanging. Once the toast changes, the remaining rounds do nothing. One edge case: if that toast is never shown, the loop runs through all 200 rounds without settling once. That probably holds only if the toast is posted synchronously on click, and I should check that. The same fixed-wait pattern shows up elsewhere and should be handled the same way.

While here, the KDoc on started() says "oldest first". TestSupport.nextStarted probably returns the most recent start first, so generating the sequence gives newest first, and I'll correct the comment to say so. It's worth confirming against how nextStarted is implemented. The test itself should still pin that exactly one saved file exists once polling ends.